In this Android fragment, two methods load marker images: the user image and the event image. Each carries its own copy of the code that lazily builds the shared Picasso instance with the OkHttp3 downloader from HttpClientFactory. The duplication invites drift, because a change to how the loader is configured must be made in two places and can easily be missed in one. I want the shared loader to be built in exactly one place. Image loading behaviour and results must stay exactly the same.

Right now loadUserImage and loadEventImage each check whether imageLoader is null. If it is, each builds a Picasso.Builder from requireContext(), sets an OkHttp3Downloader around HttpClientFactory.getClient(), and stores the result in the field. Then each calls load with NO_CACHE and NO_STORE. The user image is also given a CircleTransform and goes into imageTarget. The event image goes straight into markerTarget. The two construction blocks are identical, and the comment explaining that a single instance is shared and shut down in onDestroy sits only in one of them.

I'll pull the lazy construction into a small private accessor that returns the field, creating it on first use, and move that comment onto it. Both methods then call the accessor instead of reading the field directly. I'm keeping it lazy rather than building the instance in onCreate or onAttach. It already relies on requireContext(), so it must be built while the fragment is attached. The getContext() != null guard in both callers already ensures that before the accessor is reached, so the guard and its comment about stopping the marker chain stay where they are.

Behaviour should be unchanged. It is still one instance, built at most once until something resets it. The memory policies, the transform and the targets are the same as before. onDestroy probably shuts the instance down and may null the field, and that still needs a look. If it shuts the instance down without clearing the field, a later load would reuse a dead instance, just as it would today. A test should pin down that both loaders share a single instance and that nothing loads when the fragment is detached.